The shared utility class TextFormatter has helper names that do not match what the helpers do. Examples are pulling an event logger from an intent, normalizing amounts, handling PIN attempts and checking auto-logout. These names mislead readers and callers. The class and its methods should be renamed so their purpose is clear wherever they are called.

In this activity, onCreate calls TextFormatter.getEventLogger(getIntent()) to get an EventLogger. If the result is non-null, it passes it to loggerViewModel.logEvent. The class is named TextFormatter, but the helper has nothing to do with text. The same holds across the utility. normalizeAmount rounds amounts. onWalletBlocked sets a PIN failure count. isSessionInvalid and isSessionExpired look like two checks for what is probably a single auto-logout condition. The fix is to rename the class to FormatUtils and give each method a name that says what it does. For this file that means buildNotificationEvent. I am renaming rather than wrapping or aliasing, because keeping both names would leave the misleading ones in circulation.

Here the change is just the import and the one call. The null check and logEvent stay as they are. The other call sites need the same rename: the view model, the log model, the login observer, the PIN watcher, the PIN reset, base and cash adjustment activities, and the recharge and SyroLin click listeners. After that, a project-wide search should confirm no TextFormatter references remain. A test should pin down that an intent carrying notification data still produces an event that gets logged, and that an intent without it still yields null and logs nothing.